Extension plug-ins can register their own Activation service, and the application may pick that one instead of the built-in LicenseServerActivation. A demo licence can then stop watermarking its output. The built-in activation should always be the one the application uses, whatever plug-ins register.

ExtensionFramework registers LicenseServerActivation with no properties, so it has the default service ranking. Bundles from the extensions folder are started after it. OSGi lookups return the highest-ranked service, so a plug-in that registers an Activation with any positive ranking is probably preferred over ours. I don't want to filter or reject plug-in registrations. The simpler fix is to register ours with Constants.SERVICE_RANKING set to Integer.MAX_VALUE, through FrameworkUtil.asDictionary(Map.of(...)). No ranking can beat that. A plug-in that also uses Integer.MAX_VALUE ties, and the tie should go to the lower service id, which is ours because we register first.

I still need to check that java.util.Map is imported and that the embedded framework provides FrameworkUtil.asDictionary. I should also look at how consumers get the Activation. If any of them iterate over every registered service, ranking alone won't settle which one is used.

The test installs a plug-in that registers an Activation at ranking 100 and reports a full licence. It then runs the CLI with the demo licence and asserts that the PNG is still watermarked.